The address picker's card adapter uses helper types and method names whose meaning is unclear: the click callback is typed with `l_2` and `y_2`, null checks and equality go through `o_2`, and the DiffUtil callback's comparisons are named `a` and `b`. These do not line up with the AndroidX and Kotlin standard library APIs the class actually works with. The adapter should use those standard APIs directly, so it builds against them and DiffUtil really uses its item and content comparisons. Behaviour must stay the same: same selection colours, same tap reporting, same identity rules.

Right now `AddressAdapter` keeps its tap callback as an `l_2<AddressPickItemUiState, y_2>` and fires it through a method called `Y`. It guards parameters and inflated views with `o_2.g` and `o_2.f`, and compares with `o_2.c`. Its nested `AddressDiffCallback` marks two methods, `a` and `b`, with `@Override` against `DiffUtil.ItemCallback`. What these names mean is unclear. But `ItemCallback`'s abstract methods are `areItemsTheSame` and `areContentsTheSame`, so as written those overrides either fail to compile against AndroidX or never get called. That is the real problem. The rest is about making the Kotlin interop explicit and readable.

To rename correctly I have to work out which letter is which, and the bodies tell me. `b` falls back to calling `a` when both address ids are null, and otherwise compares ids. That is identity, so `b` becomes `areItemsTheSame` and `a`, which does full equality, becomes `areContentsTheSame`. The self-call inside the fallback has to follow the rename. For the null checks, `g` is always applied to incoming parameters (parent, addressUiState, oldItem, newItem) and `f` to values the code got back (getItem, inflate, binding fields). So `g` maps to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.areEqual`. The callback type becomes `Function1<AddressPickItemUiState, Unit>` and `Y` becomes `invoke`. The constructor keeps its `? super` wildcard and the cast into the field.

I could drop the intrinsic checks altogether, since plain Java doesn't need them. But keeping them preserves the current failure behaviour on nulls and keeps the message strings exactly as they are, including the truncated inflate text. So I'm only swapping names, not removing guards. Likewise, I'll leave the id logic in `areItemsTheSame` alone. It already handles the three cases: both ids null falls back to full equality, only one null never matches because `areEqual` sees them as different, and both present compares the ids.

The listener is still created fresh on every bind, so a recycled card reports the item it currently shows. The colour, icon and text ordering in `bind` stays as is. Only the null-check calls inside it change.

The sibling adapter for `AddressUiState` has the same pattern: overrides named `t` and `v` that should be `onBindViewHolder` and `onCreateViewHolder`, `F` for `getItem`, and `a`/`b` in its diff callback. It also has a check before the `super(...)` call in its ViewHolder constructor, which Java doesn't allow there, so that check has to go rather than be renamed. It should get the same treatment. I'll also search the project for other uses of `o_2`, `l_2`, `y_2` and their methods. Anything that still references them, such as code that builds an `AddressAdapter` with a lambda, probably needs a look so it passes a standard `Function1`.

A test should pin down the diff semantics through the real `ItemCallback` entry points. Equal items are both the same item and the same content. Same id with changed fields is the same item with different content. Two items without ids count as the same only when they are fully equal. One null id against a present id is never the same item. A second test should bind a holder, rebind it with a different item, tap the card, and check that the callback got the newer item. It should also check that a null parameter into `bind` or `onCreateViewHolder` still fails.